The room list screen in the package edit flow keeps its state in more than one type. The view model's live state, the click listener and the hotel listing mapper disagree on what that state is, so the screen doesn't fit together. One state type should cover the loading state, the error state and the hotel-with-rooms state.

Right now HotelListingMapper.toHotelListing builds a uimodel.HotelListing. The view model's uiState holds a different UiState type, and RoomListClickListener posts a RoomListUiState for the loading case. I'm switching the mapper to return uimodels.UiState, which is the type the view model and its tasks read. It keeps the same argument order: the first two flags false, editable as showBedFilter, and the remaining hotel fields. Adding more conversion classes between these types would only move the mismatch somewhere else, so I'm not doing that. The room-building helper uses TemplateMapper and the CUSTOMIZE_ROOM_NON_NULL filter, and its stream output doesn't line up with the element type UiState expects for rooms. A raw List cast bridges that, as long as TemplateMapper really produces CustomizeHotelRoomUiState objects, which I still need to check.

The click listener has to change too. It should post new UiState(true) for loading and apply the same kind of raw cast when it passes the filtered hotels to withHotels. A test should check three things. toHotelListing returns UiState with isLoading and isError false and showBedFilter equal to editable. Rooms are null when the list is null or empty. A null nights value still throws.